The layout loader picks what to load for a keyboard by switching on bare numbers, 1 through 7, looked up through a separate table indexed by the keyboard type's ordinal. Nobody can tell which number means which keyboard without going to that table, and the comments have to spell the numbers out. I want the switch to read in terms of the keyboard types themselves, so each branch names the keyboard it loads. Every type must load exactly the groups and layouts it loads today, and unknown types must still return true without loading anything.

Right now the loading method switches on an int taken from KeyboardTypeMap.$SwitchMap$com$cfca$mobile$abc$sipkeyboard$SIPKeyboardType, indexed by keyboardType.ordinal(). It is unclear why the lookup goes through that helper table at all. The branches are labelled 1 to 7. Cases 1, 5 and 6 set up several groups and fall through to the merge into layouts after the switch. Cases 2, 3, 4 and 7 set one group, assign layouts straight from selectLayoutJson, and return true inside the switch. The default returns true and leaves layoutGroups, groupNames and layouts untouched.

The problem is readability and fragility, not behaviour. A number only means something through the table, and the table's contents depend on the enum's declaration order. That is why the comments carry a sentence explaining where the case numbers come from. Java can switch on an enum value directly, with the constants as labels, so I switch on keyboardType itself. I could have kept the numbers and just improved the comments, but that leaves the indirection in place and the comments can drift from the table. Switching on the enum lets the compiler check the labels.

The mapping from numbers to constants is the part I have to get exactly right. The group names each branch reads make it clear. Case 1 reads letter, symbol and digit, so it is COMPLETE_KEYBOARD. Case 2 is the pure digit group, NUMBER_KEYBOARD. Case 3 reads digitMoney, MONEY_KEYBOARD. Case 4 reads digitId, ID_KEYBOARD. Case 5 reads the Enterprise groups, ENTERPRISE_KEYBOARD. Case 6 reads letterPersonal and its partner group, PERSONAL_KEYBOARD. Case 7 reads pureDigitPersonal, PERSONAL_NUMBER_KEYBOARD. I still check KeyboardTypeMap's table against the enum's ordinals to confirm each number lands on the constant I think it does. A single swap there would silently load the wrong layout.

On edge cases: a null keyboardType already throws, because ordinal() is called on it. Switching on a null enum also throws a NullPointerException, so that path does not change. Any enum constant that has no label now goes to default. Before, such a constant probably mapped to a zero entry in the table, which also goes to default. So unlisted types still return true with nothing loaded, and buildKeyRows still returns null for them. The branch bodies, the fall-through into lastLayout and the merge all stay exactly as they are. I only rewrite the comments that talked about case numbers, including the one on default.

Nothing else in this file needs to change. Once this switch stops using KeyboardTypeMap, it may have no other users. Whether it can be deleted needs a look across the project, and I leave it in place for now. The enum constants must be reachable by their simple names, which they are as labels of a switch on that enum type.

A test should pin the per-type result. For each of the seven types, loading succeeds and groupNames holds the expected names in order. For example, COMPLETE_KEYBOARD gives letter, symbol, digit, and PERSONAL_NUMBER_KEYBOARD gives just pureDigitPersonal. The multi-group types should show their merged top-level keys in layouts. For PERSONAL_KEYBOARD those are CompleteLetterLayoutPersonal_small, CompleteLetterLayoutPersonal_capital and CompleteDigitLayoutPersonal. Any type without a label should return true and leave layoutGroups null, so buildKeyRows returns null for it.